The searchable collaborator bottom sheet no longer matches the view model and sheet content it drives, and neither editor (single or multi collaborator) calls it in a consistent way. The sheet should again get its inputs right: read-only fields stay read-only, a single-select picker closes after a pick, multi-select allows groups, and enterprise users show only where inviting is enabled.

Right now SearchableCollaboratorBottomSheetContent calls viewModel.Subscribe positionally with applicationId, columnId, selectMultiple, isEditable, cellValueWithUpdateSource, isFilterEnabled. Nothing at the call site ties those values to the view model's own parameter names. The view model works with isFilterPicker and isArrayType, the array flag also decides whether user groups are allowed, and there is no editability input. So the order is fragile. I'll switch to named arguments: isFilterEnabled goes to isFilterPicker, selectMultiple to isArrayType, and collaboratorInviteEnabled to showEnterpriseUsers. isEditable stops going to the view model. The view model probably still compares ApplicationId and workspace values through their string form, and that conversion needs a look.

The call to CollaboratorBottomSheetContent uses names that don't fit the sheet content (bottomSheetTitle, showInviteButton, searchEnabled and others). I'll rename them to titleText, orderedCollaboratorList, onDismissBottomSheet and onCollaboratorSelected/Unselected. Closing after a selection then comes from !selectMultiple, and read-only comes from !isEditable. The reason is that the sheet should react to what the editor means, not to separate UI toggles. After this, enableSearch and isHighlightEnabled are no longer forwarded to the sheet, so I need to check that nothing depends on them. Both editors must move to the new parameter set, including applicationId typed as ApplicationId. A test should pin down that single-select closes on pick and multi-select does not, that a read-only field blocks edits, and that the filter-picker and array flags reach the right view model inputs.